Registering the receiver for the "org.talbenor.data.JsonClient.Action" broadcast in MoreUserSelectLogic gives no exported/not-exported choice. Newer Android versions require one, and the screen may fail at registration there. Registration should work on current Android while older devices keep behaving as they do now.

Right now the receiver is registered with the two-argument registerReceiver(mReceiver, filter) call. Recent Android versions want context-registered receivers to state whether other apps may send to them. If the app targets those versions, this call probably fails when the screen registers the receiver. The receiver-visibility flags only exist from TIRAMISU onward. So I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. I'm choosing not-exported because the JsonClient action is probably broadcast from inside the app. I still need to check that the sender really lives in our own package, or the receiver will stop getting the broadcast.

I'll use an inline version check rather than a compat helper, to match the surrounding code style and avoid pulling in a new dependency. The same registration pattern appears in many other *Logic classes, such as EssayListLogic, CusLogic and OrderLogic. They all need the identical change, plus the Build import and, in all but CusInfoLogic, the Context import. A test should confirm that on an API 33+ device the receiver still gets the in-app JsonClient broadcast, and that on older devices registration and delivery stay unchanged.